The cart refresh task in the home cart flow has fallen out of step with the code around it and no longer builds. It still uses older names for the success result and its payload, the nav state, the zero-default helper, the reward offer's id, the nullable result getter, the tab navigation helpers and the argument builder. It also reads a preferences store that the home cart view model does not provide. I want the task to build again and behave as before: same preference keys, same ordering of writes and events, same navigation, and the same argument keys sent to the loading event.

Today `applyRewardsPoints` calls `orderSource`, checks for a `SuccessResult`, reads `value` as `RewardsState`, and reads the nav state from `navStateHolder`. If a group order is being joined it returns early. Otherwise it turns a missing points balance into zero with `toIntOrZero`, stores the favorite offer's `offerId` under "current_favorite_reward_id", and sets "seen_celebration_modal" when `redeemPoints` is true. The other methods use `valueOrNull`, free functions `navigateToHome` and `navigateToBottomTab`, and `argumentsOf` to build the payloads for `loadingEvent`. Every one of these names looks stale next to what the surrounding code probably exposes now. On top of that, `viewModel.preferencesStore` is read, but `HomeCartViewModel` has no such member.

The cause is drift, not a logic error. The fix is to point each call at its current name and leave the control flow as it is. The success type becomes `ApiSuccess`, and its payload is `data`. The state holder becomes `navState`, and the zero default becomes `orZero`. The nullable getter becomes `getOrNull`, and the navigation helpers live on `TabNavigation`. I will use androidx `bundleOf` for the payloads, because the `Pair` keys map directly onto it. I could declare a local `RewardsState` type instead, but importing `RewardsTrackerInfo` under the alias `RewardsState` keeps the cast and the body readable without adding a new model.

The offer id matters beyond this file. `RewardsCelebrationUseCase` compares the saved "current_favorite_reward_id" against the offer's identifier, and that comparison also has to read `id` rather than `offerId`. If one side stored one field and the other side compared a different one, the celebration tracker would reset every time. So both places must move to `id` together. The comment that the id is written before the close event, so a receiver can read it, still holds and must stay true.

For the preferences store, I will add a `PreferencesStore` parameter to the `HomeCartViewModel` constructor. I prefer that to resolving it inside the task, which should only talk to the view model. The factory lambda that builds the view model then needs one more `scope.get()`. It is easy to miss because every argument is just `scope.get()`, so I will check that the count and position match the constructor. `selectionSource(...).valueOrDefault(false)` keeps its current name, so I am not renaming every result helper wholesale; I still need to confirm that it resolves.

Edge cases to keep intact:
- A null `points` object or a null balance still ends up as zero.
- A null `favoriteOffer` skips the preference writes.
- `isJoiningGroupOrder` still returns before any write.
- A missing fulfilment in `selectFeaturedMenuItem` still goes to pickup selection first.
- Only an exact "Featured" match acts.
- `observeCartAndOrders` must still navigate home before it starts the suspending collection.
- The signed-in branches still honour `CONSOLIDATED_REWARDS` by opening the rewards tab.

Tests should pin down several things:
- A null balance is stored as zero.
- The favorite id is written before the close event fires.
- "seen_celebration_modal" is set only when `redeemPoints` is true.
- Nothing is written while joining a group order.
- Each signed-out branch sends a bundle carrying the right key ("result_go_to_bonuses", "result_go_to_foodprint", "result_go_to_forgot_to_scan", "result_go_to_rewards", "user_rewards_exchange") set to true.
- The celebration use case treats an unchanged `id` as no change.